The text line layout class for MTEXT no longer matches the helpers and bounds API it depends on. It still calls the old style-offset helpers on DxfMTEXT and the old upper/lower accessors on glyph bounds, while DxfMTEXT and TextRunItem now use the line-height, ascent, descent and cap-height offsets and max/min/center bounds. The class needs to follow the current names so the module builds again. MTEXT lines must be placed exactly as before, with the same first-segment top and bottom adjustments and the same advance between lines.

The TextLine constructor fills defaultBounds, textStyle, leftBoundary and rightBoundary from DxfMTEXT.getDefaultBounds, getTextBounds, getLeftBoundary and getRightBoundary, then calls DxfMTEXT.prepareStyle. Two later checks read glyph bounds through getUpper and getLower. The first shifts both the line and the modifier when the first segment's top, taken relative to offsetAccumulator, passes the bound from getSecondAltMode. The second moves only the modifier when the bottom passes the bound from getThirdAltMode. DxfMTEXT now offers getLineHeightOffset, getEmptyBounds, getAscentOffset, getDescentOffset and getCapHeightOffset, and its own code reads bounds through getMax, getMin and getCenter. TextRunItem already returns the line-height, ascent and descent offsets from its three alt modes.

The fix is a straight renaming, matched to what each value means. defaultBounds takes the line-height offset, textStyle takes the empty bounds, leftBoundary takes the ascent and rightBoundary the descent, and prepareStyle becomes getCapHeightOffset. This keeps TextLine in step with TextRunItem, so the alt-mode vectors and the boundary fields rest on the same font metrics. I keep the field names as they are, even though they do not really fit the values they now hold, so that the change stays small. The getCapHeightOffset result is thrown away, just like prepareStyle's, and it still needs a look whether that call does anything beyond returning a value. Since DxfMTEXT now gives getAscentOffset a Vector22 return type, I also have to check that the field types still accept every value assigned to them.

The two conditions keep their exact form, with a strict greater-than in both. The top check still computes dy as the bound minus the top plus the offset, and the bottom check still translates by the bound minus the offset plus the bottom. The bottom check still skips vertical lines, empty lines and undefined first glyphs. The only change is that getMax and getMin stand where getUpper and getLower used to be.

A test should fix the worked example in the comment: top 12, offset 2 and bound 8 must give dy = -2, applied to both the line and the modifier. A second case should show that a bottom overshoot moves the modifier alone, and a third that nothing moves when the top or bottom lands exactly on the bound.